The exception-wrapping helper is called under two names across the codebase. Some classes call ErrorWrapper.wrapException, and others call ErrorWrapper.wrap. Every catch block that rethrows a RuntimeException with a location tag like "agn.z(" should go through one consistent helper, ColourTables.wrapException, so the calls stop diverging.

In LoginHandler, the constructor and the z method catch RuntimeException and rethrow the result of ErrorWrapper.wrapException, passing a tag such as "agn.<init>(" + ')'. Other classes do the same thing, and a few, including UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap with identical arguments. The wrapping now belongs on ColourTables.wrapException, so every call site has to be retargeted at once. A partial switch would leave references that no longer resolve, or two code paths that can drift apart.

I am only changing the receiver and, where needed, the method name. The exception argument and the location string stay byte-for-byte the same, so the text that reaches error reports does not change. Call sites that build the tag with StringBuilder keep that form. Some call sites are probably not in the classes I have looked at yet, so I need to search the whole tree for any remaining ErrorWrapper reference. A useful test would force a RuntimeException through one of these paths and check that the wrapped exception still carries the expected tag.